When the offline alert tool fails, whether while setting the offline flag or while reading the RTG data, the error only gets printed and the tool carries on as if it worked. Callers then report success. Failures should reach the caller so a broken run is visible as a failure.

Right now both catch blocks in AlertOfflineTool swallow everything with printStackTrace. The first one wraps the block that prints the "offline flag in baseline container" property. The second wraps the readRTG work. Because nothing propagates, the caller goes on after a failure. The existing comment says so for the second case: the caller still runs its reset of the offline flag, so a run that actually failed looks like it completed. I want both blocks to rethrow, wrapping the caught Exception in a RuntimeException. That way the method signatures do not need new checked throws clauses, and the original cause and stack trace are kept.

One consequence is intended. Per the comment, the caller's reset of the offline flag is skipped when readRTG fails, and the failure reaches whoever invoked the tool. That leaves the flag set after a failure. I should confirm that every caller can handle an unchecked exception at this point rather than crashing somewhere unexpected. A test should force an exception in each path. It should assert that a RuntimeException comes out carrying the original cause, and that success is not reported.